The constructors of SearchUsersAdapter and its SearchUsersHolder take a parameter named `listener2`, which reads awkwardly and hints that there are two listeners. Rename it to `listener` so the code is clearer to read and maintain, with no change in behaviour.

Both SearchUsersAdapter's constructor and the nested SearchUsersHolder's constructor take a UserUnblockListener named `listener2` and copy it into a field named `listener`. The suffix means nothing; there is only one listener in each scope. It makes the reader wonder whether a second listener exists somewhere. The fix is to rename the parameter to `listener` in both places. Because the parameter now shadows the field, I assign with `this.listener = listener`, keeping the `this.` the code already uses, so that line stays correct.

This is a pure rename. Callers pass arguments by position, so no other file needs to change, and the adapter and holder behave exactly as before. The one risk is a dropped `this.`, which would make it a self-assignment and leave the field null. Still, a compile and a quick check that the unblock and block callbacks still fire should be enough to confirm nothing shifted. A new test seems unnecessary.